The calendar list adapter exposes its data as a public field called `items`. The name says nothing about what it holds, which is the site's scheduled scenarios. Next to other adapters and view models that also have "items", "events" or "list", it is easy to misread, and callers that reach into the adapter cannot tell from the name what they get. The adapter should expose this list under a name that says it holds scenarios, and the refresh entry point should read the same way. Behaviour must not change: filtering, item count and click handling stay as they are.

Right now the adapter inside CalendarEntryRecyclerView keeps a public `List<LorvivikProtectSiteScenario> items`, started as an empty ArrayList so the item count and the bounds checks work before the first refresh. `onBindViewHolder` reads from it, `getItemCount` returns its size, and the click and long-click handlers look up the child position with `getChildPosition`. They pass the scenario to the listener only when the position is at least 0 and below the size. `refresh` takes a list, copies every entry whose status is not `STATUS_DELETE` into a new ArrayList, assigns it and calls `notifyDataSetChanged`. None of this is wrong. The problem is only the name: the type calls the element a scenario, but the field calls it an item.

I'm renaming the field to `scenarios` throughout, and renaming the `refresh` parameter to match, so the signature reads as what it takes. I could leave the parameter as it is, but then the method would mix the two names. The parameter now shadows the field inside `refresh`. That is fine because the loop is meant to run over the incoming list, and the assignment already goes through `this.`, so the filtered copy still lands on the field. I'll keep the local `itemsNotTobeDeleted` and the loop variable as they are. They are local and don't leak out. I'm also updating the comment above the position checks so it names the new field.

Since the field is public, any code elsewhere that reads or writes `adapter.items` stops compiling and has to switch to `scenarios`. I still need to search the project for those uses, probably a fragment or activity that looks at the list after a refresh. The `notifyDataSetChanged` call, the empty initial list and the exact bound checks (`position >= 0 && position < size`) stay exactly as they are. A -1 position, or a list replaced between layout and click, is still ignored rather than throwing.

Tests should pin down that nothing moved. After `refresh` with a mix of statuses, `scenarios` holds only the entries whose status is not `STATUS_DELETE`, in input order. `getItemCount` matches that size. Changing the passed-in list after `refresh` does not change the adapter's list. Before any refresh the count is zero. A click whose child position is -1 or out of range does not call the listener.